The customer support tests seed the "glushared" shared preferences with a bare numeric mode argument of 0. That literal hides the intent and is easy to misread. The tests should state the private mode explicitly, so the seeding reads clearly and matches how preferences are normally opened. Test behaviour should stay exactly the same.

In CustomerSupportTest, both the create helper and the lifetime-value tier loop call activity.getSharedPreferences("glushared", 0) before putting "lifetime-value-cents" (and "install-timestamp" in the helper) and committing. The 0 is the numeric value of private mode, so nothing is broken today, but a reader has to know that. I'll swap the literal for Context.MODE_PRIVATE at both call sites and add the android.content.Context import, which the file doesn't have yet.

Because the constant is 0, the file name, keys, values and commit calls stay identical. Robolectric's shared preferences should behave the same, and so should whatever CustomerSupportFactory reads back. I'm not wrapping the lookup in a helper, even though two places open the same file. That would grow a one-word readability fix into a refactor. No new test is needed. The existing checks must still pass unchanged: the tier assertions map 0 to tier0, 1 and 4999 to tier1, 5000 and 9999 to tier2, 10000 and 49999 to tier3, and 50000 to tier4. Together with the other tests in the class, they confirm the change has no effect on behaviour.